The per-app routing switches confuse package names that share a prefix. With "org.example.mailbox" already routed, the switch for "org.example.mail" shows as on. Tapping it then removes part of the mailbox entry instead of adding mail, leaving the stored vpn_pkgs list broken. Each switch should add or remove exactly its own package and leave the other entries untouched.

In AppListAdapter, isIn checks the stored vpn_pkgs string with a plain contains. Any name that is a substring of another entry counts as selected. Removal finds the position with indexOf and then calls replaceAll on either ",name" or the bare name. replaceAll reads its argument as a regex, so the dots in package names match any character, and it cuts the text out of a longer name as well. Take the case where mailbox is stored first. Toggling mail wrongly takes the remove branch. indexOf returns 0, and the bare-name replace strips "org.example.mail" out of "org.example.mailbox", which leaves "box". Adding only appends with a comma between entries, and I leave that as is.

I'd rather split vpn_pkgs on commas and compare whole entries for both the check and the removal. Removal drops the entry from a list and joins the rest with commas, so the comma beside it goes too. Patching the regex with quoting or boundaries would still be fragile, and splitting matches how the string is built. The test should add the longer name first and then the prefix name. It should check the order of the stored string, remove the prefix name, then remove the longer one, and end with only "com.calteria.vpnxyz". The routing test also pins getItemId(0) to the item's hashCode. The adapter's item ID handling probably needs a look to back that up.